Every window test that needs a fake backend repeats the same boilerplate. It starts a BackendServer, sets and clears the "app.backend" property, and sometimes adds a FreshAppStart rule. This duplication is error-prone and noisy. These tests should share one common setup and teardown instead.

Right now each Robolectric window test, including SelectorWindowTest, builds its own server in a field initializer with BackendServer.start(). It points "app.backend" at server.baseUrl. An @After method then stops the server and clears the property. Some tests also declare a FreshAppStart rule, because the app's modules keep data an earlier test loaded for the same user ids. Copying this into every class invites drift, such as forgetting to clear the property. I'll pull it into an abstract BackendTest base class in me.dravomex.screen. It exposes server to subclasses, owns start and stop, and takes a fresh flag to apply FreshAppStart.

I prefer a base class over a shared JUnit rule. Subclasses initialize WindowRun(server) in field initializers, and a base-class field is ready before those run. Tests with extra teardown, like RaidCoordinatorWindowTest, keep their own @After for app-state resets but drop the server handling. I still need to check that JUnit runs the subclass @After before the base one. Every converted test should still pass unchanged against the shared server.